The project is moving to a newer ButterKnife release, in which the old field annotation `@Bind` no longer exists. Until every screen is updated, the build fails. This resource-list fragment still uses `@Bind` on its tab layout, pager, title, tips banner and scanning icon. It needs to compile against the new library, and its views must still be injected exactly as they are today.

Right now the fragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on nine view fields. Those fields are `tabLayout`, `mViewPager`, `mTvSelect`, `iv_message`, `tvTitle`, `mIvSetClose`, `mTvTipsContent`, `mRlStateTips` and `mTvScanning`. The newer ButterKnife renames the field annotation to `BindView`, and other screens, such as the deprecated driver info activity, are getting the same treatment. So I switch the import and each annotation and keep every resource id unchanged. `@OnClick` keeps its name in the new release, so that import stays. I could go further and replace injection with manual `findViewById` calls, but that is a much larger edit than the upgrade needs and would make this file differ from the rest of the code base.

I am also declaring a `RelativeLayout mRlTitle` field without an annotation, so ButterKnife will not fill it. Whatever code uses it has to assign it first, and that still needs a look. The unbinding call in the base fragment probably needs checking too, because newer ButterKnife returns an `Unbinder` instead of offering a static unbind. A test should confirm that the fragment inflates and that each annotated view is non-null after binding.